Photo backup lets the user pick albums on the album selection screen, which lists each album with its photo count. We have no check of what happens to that list when the phone is turned and the screen is rebuilt while its ViewModel lives on. If the scan runs again and adds onto the rows it already holds, the user could see a repeated album or a doubled photo count. We want a test showing that after rotation the list still has one "camera" row with a count of 2.

The test class already has helpers to build this case. `photo` places files in a named folder, `turnOnPhotoBackup` returns a running `BackupSettingActivity`, and `Transfers.await` polls until a condition holds. Clicking `rl_select_album_backup` should start `SelectAlbumBackupActivity`. I can take that intent from the shadow application and drive the activity with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so I can call `recreate()`. Recreating through the controller keeps the ViewModel, which matches a real rotation. Launching the activity a second time would not, because that brings a fresh ViewModel and hides the case I care about.

The risk is in how the ViewModel and the album scan interact. If the new activity starts another scan into the same retained data, rows or counts could add up. The scan probably runs on `WorkThread`. After `recreate()` I post a `CountDownLatch` countdown to `WorkThread.getInstance()` and wait up to 20 seconds. If that thread works through its queue in order, which I still need to confirm, any rescan queued before the countdown has finished by the time the latch opens. Polling the list alone is not enough. It could already show one row before a late second scan adds to it, and the test would pass on a bug. A fixed sleep would be slow and flaky.

After the latch opens I wait for exactly one child in `recyclerView`. I then read `txt_album_name` and `txt_image_count` from that row. The folder is "Camera" but I expect "camera", because the screen probably shows the album name in lower case; the test pins that down as well. With two photos, the count must be "2", which catches doubling as well as a stale or empty count.

The activity must not leak into other tests, so `pause().stop().destroy()` goes in a `finally` block. The only other edits are the new imports: `WorkThread`, `ActivityController`, `CountDownLatch` and `TimeUnit`. Production code stays as it is. If this test fails, the fault is in how the screen reloads, and I fix it there.